ItemPredicate currently extends Q6.h_2 and implements q_2, whose entry point is an unclear method called g. It should instead be a standard Kotlin three-argument function, so that its callers and the adapter-delegate code can use it through the usual Kotlin function type and call it with invoke.

Today ItemPredicate extends Q6.h_2, implements P6.q_2, and overrides g(item, items, pos). Inside g it switches on kind to decide whether the item matches. The types have unclear names, so anything that consumes this predicate has to know about q_2 and its g method rather than the ordinary Kotlin Function3 contract. The neighbouring classes are moving the same way. ItemTypeMatcher moves to Lambda plus Function3. ParentInflater and LayoutInflaterFunction move to Lambda plus Function1. The coroutine actions now implement Function2 with invoke.

I'll follow that pattern. I'll drop the P6.q_2 import, import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and rename g to invoke with the body left as it is. The constructor still takes an arity, which probably goes on to Lambda's constructor, so that should stay consistent at 3. Callers that still call g, or that cast to q_2, need a look, along with the other files in this batch. A test should check that invoke returns the same result as g did for each kind, including the case-0 path that unboxes pos.